Push notifications that carry a post with a location are not read correctly. The notification service parses the Parse push payload with only a date adapter, so a post's location in the pushed data does not come through the way it does in the cloud lists. Pushes should read dates and locations exactly as the post lists do, so that pushed posts behave like listed ones.

Right now the service takes the JSON string from the "com.parse.Data" extra and builds a Gson with a single hierarchy adapter, VolleyParseRequest.DateTypeAdapter, for Date. It then deserializes the payload into OmnioPushNotification. A notification's data can hold a post, and that post can have a location. With no adapter for android.location.Location, Gson probably tries to fill a Location reflectively from Parse's geo-point shape and gets it wrong or fails. The cloud lists already handle this, and OmnioPost exposes a LocationDeserializer.

Rather than write a second converter, I'll register that same OmnioPost.LocationDeserializer for Location.class next to the date adapter, so both paths read the payload the same way. I'm using registerTypeAdapter and not a hierarchy adapter because Location is a concrete class. I'll also update the comment to say that dates and locations follow the cloud lists. A test should send a real push through the receiver to the service, including one whose data is a post or null, and check which notification results. Tests that touch location also need the background location helper's singleton reset between runs.